Full-screen popups across the app are built with bare `-1, -1` for width and height. That is a magic number that only works because it equals MATCH_PARENT, and several call sites carry comments just to explain it. This affects the photo-check popups in the accident training course details screen and similar popups in other activities and fragments. The sizes should be written so the intent is clear without a comment. The popups must keep covering the whole screen and keep the same focus behaviour.

In this activity, three methods inflate `R.layout.popupwindow_photo` and create `mPopWindow` with `new PopupWindow(dialogContainView, -1, -1, true)`. Each then looks up `downtime`, `tv_photo2` and `tv_photo4`. The `-1` values work because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. A reader has to know that, which is why a comment at the first site spells it out. The same pattern repeats in other activities and fragments that build full-screen popups.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and leave the focusable `true` argument untouched. The value is identical, so runtime behaviour doesn't change. I could add a small helper that builds a full-screen focusable popup, since the construction repeats so often. But some call sites then override focus and outside-touch settings, so a shared factory would hide those differences. A local named constant per class would just duplicate what the framework already provides. Using the framework constant inline is the least surprising choice. The comment about -1 at the first site becomes partly redundant. I'll check whether to keep it, since it still explains the full-screen intent.

This file needs `android.view.ViewGroup` imported. It may already be there for other reasons, so that still needs a look; the other files touched here need the import added. I should also search the rest of the project for `new PopupWindow(` with `-1` so no site is missed. There is no behaviour to assert beyond compilation. A quick manual check that the photo popup still fills the screen and still dismisses on Back would confirm nothing shifted.